Nations should earn experience from what their members actually do, and that experience should survive a server restart. Today a player's chunk claim or treasury deposit doesn't reliably count toward nation XP, and there is no way to tell a player's claim from one an admin makes on the nation's behalf. The goal is for player claims and deposits to award XP kept on the nation, while admin-placed claims award none. That way levels reflect real member activity and stay put across restarts.

Right now the claim command calls `state.claims().claim(key, nation.id())`, publishes the resulting events, and then publishes whatever `nation.recordClaimPeak(...)` returns, given the nation's current claim count. So claim progress is driven from the command layer using a raw count. Nothing records who made the claim or whether it came from a player or an admin. The treasury deposit publishes the `credited` events and stores the nation, but emits nothing that says a member deposited a given amount.

To make player claims earn XP and admin claims not, the claim itself has to carry its origin. I'll pass `ClaimOrigin.PLAYER` and the player's UUID into `claim(...)`. Whatever listens on the claim side can then award XP only for player-made claims. The explicit `recordClaimPeak` publish comes out of the command, because keeping it there would split progress logic between the command and the listeners. Where peak tracking lives after this, and whether the admin claim path passes a non-player origin, still needs checking. For deposits, after `state.nations().add(nation)` I'll publish a `NationEvents.TreasuryDeposited` with the nation id, the player's UUID, the amount, and the new balance. I take the balance from the first credited event cast to `BalanceChanged`. That assumes the first element always is one, so I should confirm the ordering of `credited`. The "already owns this chunk" path still returns early on empty events, so re-claiming won't award anything.

The test should have Alice ally Beta and claim six chunks along a row, then an admin claim for Alpha, then a deposit of 1000 and a tick. It checks that the level-2 message appears exactly once. After a restart, `nation info` should show "Level: 2 (112 xp)": 50 for the first ally, 10 for each of the six player claims, nothing for the admin claim, and 2 for the deposit.